Several of the dialog helper methods in DialogUtils store the dialog returned by the builder chain in a local variable named dialogNotReadyTag and then never use it. Static analysis and IDE inspections flag each of these as an unused local, which clutters warning reports and makes a reader wonder whether something was meant to happen with the dialog. The wanted outcome is that these helpers still build and show exactly the same dialogs, with the same message, buttons, listeners, title and cancelable flag, but without the dead local assignments.

Each of the four showDialog overloads, which cover the String and int combinations for message and button labels, creates an AlertDialog.Builder. It sets the message, the positive and negative buttons with their click listeners, and the cancelable flag, then calls show(). showCustomDialog does the same and also sets a title. In every one of them the AlertDialog returned by show() goes into a local called dialogNotReadyTag, and nothing reads it afterwards. The methods return void, so the reference is simply discarded when the method ends. The name also reads like a leftover from some other use, which adds to the confusion.

The fix is to keep the builder chain as it is and drop the assignment, making it a plain statement. show() creates and displays the dialog as a side effect, so throwing away its return value changes nothing at runtime. Another idea the code invites is changing these helpers to return the AlertDialog so callers could dismiss it. That would alter public signatures and may touch call sites I would need to check, and that is outside the scope of removing dead locals. I could also collapse the duplicated overloads into one shared implementation, but that is a larger refactor than this cleanup calls for. So I am leaving signatures and structure alone.

There are no real edge cases here. The builder calls, their order, and the arguments passed stay the same, including null listeners or labels. No imports become unused, because AlertDialog is still referenced through AlertDialog.Builder. Other methods in the file that I am not changing in this pass may use the same pattern, so it is probably worth scanning the rest of the class for similar unused dialog locals. No other file should need to change, since the public API is unchanged.

A test, if one is added, should confirm that each helper still shows a dialog with the expected message, positive and negative button text, and cancelable setting. For showCustomDialog it should also check the title. Clicking each button should invoke the matching listener. A Robolectric check of the latest shown AlertDialog would cover this, and the main thing it should show is that behaviour is identical after the cleanup.